The text-editor fragment behind the correction, story-splitting and one-key video generation features still uses an older set of helpers and types that the rest of the app has moved away from. It relies on an opaque JSON class, request-body and media-type classes, a subscription helper with single-letter methods, an old result wrapper and an old config helper. Neighbouring screens now use okhttp3, fastjson and the shared app configuration and HTTP helpers. This fragment should use the same ones, so the app builds as a whole, while keeping every request, header, response check and UI outcome exactly as it is.

This fragment makes four network calls. One is a config fetch against "/apps/inspirationAuthor/public/config". The other three are JSON POSTs: text correction, story generation and the consume-and-generate video call. Each POST builds its parameters in a JSONObject from the s1 package and wraps them with tj.RequestBody.create(tj.MediaType.c("application/json"), ...). It signs the same toJSONString() output through RequestSigner, passes the API observable to android.support.v4.media.b_2.q and attaches a CallbackObserver with .a(...). On success it casts the result to HttpResult and checks getCode() == 0. The generate path also converts createTime with config.AppConfig.toMillis. The meaning of names like b_2.q, .a and MediaType.c is unclear from this file alone.

The other screens being reworked alongside this one already use okhttp3.RequestBody and MediaType.parse, com.alibaba.fastjson.JSONObject, app.config.AppConfig, and app.http.ObservableHelper.applySchedulers(...).subscribe(...). Once the older references stop existing, this fragment stops compiling. Even before that, it would be mixing two incompatible sets of types against the shared CallbackObserver and request builder. So the need is alignment, not new behaviour.

I am keeping the change strictly mechanical. Each old reference maps one-to-one onto its counterpart. I considered pulling these calls into a small API helper, the way MivoViaApi wraps its endpoints. That would mix a refactor into what should be a type migration, and it would make any behavioural drift harder to spot. So the structure stays the same. The signing still covers the same body string that is sent. The code-0-only handling of the config call stays. The dismiss-first ordering in the generate callback stays, and so does the "GENERATED" post of 8 to LiveEventBus before the progress dialog starts.

There are edge cases I need to check rather than assume. The cast of the success result to ApiResponse<...> is unchecked, so it only works if CallbackObserver and the response converter now deliver ApiResponse. If they still deliver the old wrapper, the cast fails at runtime, not at compile time. I still need to look at that. AppConfig.parseTime has to return milliseconds, just as toMillis did. The result is compared against System.currentTimeMillis() alongside estimateCompleteTime * 1000L, so a seconds-based or timezone-shifted parse would quietly break the progress estimate. MediaType.parse can return null on malformed input, but the literal "application/json" is well formed, so the body's content type should be unchanged.

Beyond this file, the VideoApi and ConfigApi interfaces need to return a type that applySchedulers accepts and that supports subscribe. They probably return io.reactivex.Observable now, as VideoApiService does. The import of ApiResponse from com.pelvotix.cn.http.livedata must resolve. The old s1 and tj imports go away, along with the HttpResult import. config.AppConfig becomes app.config.AppConfig.

A test should pin down several things for each POST. The outgoing body is the exact JSON string that was signed, and its content type is application/json. With a stubbed API, a code-0 response shows correctionTip for correction and story generation, and a non-zero code leaves it hidden. On the failure path the loading dialog is dismissed. For the generate path, the test should feed a known createTime and check that the start time handed to the progress logic is in milliseconds. For the config call, a non-zero code must leave configLoaded false.